When one of the five-plus comma-separated fields being parsed is not a number, the parser can crash with a NumberFormatException. Only fields 0 to 2 are checked as numbers, and 3 and 4 only for being non-empty. Every field from 0 to 5 should be validated, so bad input falls back to zeros instead of crashing.

Right now the guard before parsing tests isNumeric on Namaste, guru and yoga, which are fields 0 to 2. For prem and sara, fields 3 and 4, it only checks that they are not empty. Field 5 is not checked at all. Inside the guarded block each field is then parsed with Long.parseLong, or something like it. A value such as "abc" in field 3, 4 or 5 passes the guard and throws. The comment above the guard admits this gap.

The simplest fix is to extend the same guard rather than wrap the parsing in a try/catch, because the code already has a fallback path. As the new comment says, if the guard fails, every value falls back to zero. So I call isNumeric on prem, sara and Aum[5] with spaces removed, the same way the other fields are handled. isNumeric probably already rejects empty strings, but that needs a look. I also need to check that Aum really has at least six elements before reading index 5.

A test should feed in a non-numeric value in each of fields 3, 4 and 5 and confirm that all values come out as zero with no exception.